The shared utility class in app.util3 is named BaseUtil, but it mostly holds global app state such as density, fonts, the app context, the SD card path and branding flags. That name hides its role. Rename it app-wide so callers, including TemplateSelectFragment's elevation code, read clearly.

TemplateSelectFragment reads BaseUtil.density twice in updateShadowElevation. First it computes a 40dp header height in pixels. Then it scales a 3dp maximum elevation by how far the offset has gone, capped at that header height. The math is fine. The issue is the class name. Other callers reach into the same class for fontSerif, appContext, sdCardPath, isSliderBranding, dpToPx and formatTimestamp, so it acts more as an app-wide configuration holder than a "base" helper. I'm renaming it to AppConfig and keeping the member names, because that leaves every call site a simple prefix swap.

This fragment needs only its import updated and the two density references switched. The elevation formula and the clamp stay exactly as they are. Every other user of the class has to move in the same step, or the build breaks. In some files that also means fixing the import paths for LayoutIds and DensityUtils. Nothing behavioural should change, so compiling the whole project is the main check. A unit test on updateShadowElevation could still confirm that it clamps at the header height.